When the reader selection dialog is dismissed with the Back button or by tapping outside it, the dimming or cleanup that Cancel performs does not happen. The screen can be left dimmed or in an inconsistent state. Every non-selection dismissal should behave exactly like pressing Cancel.

Right now DeviceScanDialog builds its AlertDialog with a negative button that calls onCancelClicked(dimber, dialog, which), and that is the only route to the dimber runnable. The constructor comment says so: dimber runs only on Cancel. Back and an outside tap cancel the dialog without touching the negative button's listener, so dimber never runs on those paths. That is the gap.

The simplest fix is to attach an OnCancelListener to the builder that calls the same onCancelClicked, passing DialogInterface.BUTTON_NEGATIVE as the "which" argument. Then all three dismissal routes share one handler instead of duplicating the logic. I still need to check that pressing the Cancel button doesn't also fire onCancel. It probably doesn't, since a button dismisses rather than cancels, but if it did, dimber would run twice. I should also confirm that DialogInterface is imported. I'll update the comment too. A test should check that dimber runs exactly once each for Cancel, Back and an outside tap, and never on device selection.